The title details screen calls its collection helpers (list-of-non-null, add-all, sorted-with, first-or-null, join-to-string) through several small project-local classes rather than the standard Kotlin collection functions. Other screens and preferences code use yet more copies of the same helpers, so behaviour is spread across near-duplicates whose argument orders differ from the standard ones. I want this screen to rely on the standard Kotlin collection functions. What it shows must stay the same: the credit lines, the resumed or first episode, and the "Subtitles:" text.

Today `TitleDetailsItem` imports `ArrayUtils`, `CollectionsKt2` and `MutableCollections` from the `collections` package for five operations. It builds the zero-to-two credit lines from `strH` and `strU` with `listOfNotNull`. It flattens every season's episodes into `arrayList` with `addAll`. It sorts the "progress" records with `FieldComparator(5)`, falls back to `firstOrNull` when no episode is found, and formats the subtitle names with `joinToString`. The same job is being done in `HomeSections`, `AppPreferences`, `VpnSettingsLambda`, `VpnStatusScreen` and `SupportScreenLambda`, each of which has its own local helper. I am pointing all of them at `kotlin.collections.CollectionsKt`, so this file has to follow.

Most calls switch over directly, but two need care. The local `MutableCollections.addAll` takes `season.episodes` first and `arrayList` second. The comment says the intent is to collect every season's episodes into `arrayList`. The standard `addAll` takes the destination first, so the arguments must be swapped to `addAll(arrayList, season.episodes)`. If I copied the old order, nothing would reach `arrayList` and the fallback would always be null. The old `joinToString` call relied on a defaults mask (31) with nulls. I am not sure the synthetic default overload is reachable from here, so I will pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the `transform`. Those match the standard defaults, so the text should not change.

The edge cases are the empty ones. If both `strH` and `strU` are null, the loop draws nothing. If only one is present, one line is drawn, director first, as the comment says. The code still casts the result of `listOfNotNull` to `ArrayList`. The standard function probably returns an `ArrayList` when given an array, but that cast still needs a look. With no episodes in any season, `firstOrNull` returns null and the remembered value is null, the same as before. The `sortedWith` order and the labelled `search:` loop do not change.

Whether the now-unused helper classes can be deleted still needs a look once no callers remain across the project. Tests should pin down the following: the credit-line count and order for each null combination; flattening that keeps season order, with the first episode of the first season as the fallback when no progress entry matches; and the exact subtitle string "  Subtitles: a, b" with no truncation for long lists.